The EPG program row binding and the radio and TV catalog bindings need to build cleanly against the data binding library and the model types the project uses now. The program row's Boolean unboxing should go through the usual data binding helper, and the catalog bindings should stop treating the generic `Section` types as raw. The catch-up label must show and hide exactly as before, including for a null program, so this is a build fix with no behaviour change.

In the program row binding, three values pass through `DynamicUtil.safeUnbox`: the item's `isCurrent()`, its `isCatchupAvailable()` (read only when the 0x4 flag is set), and the boolean that decides `labelVisibility`. `ViewDataBinding` has its own static `safeUnbox`, and I expect its Boolean overload to map null to false, which is the contract these reads depend on. Pointing the calls there probably keeps the class building against the library version in use. I could write inline null checks instead, but that would make this class differ from how the other bindings unbox, for no benefit. Nothing else in the class changes. The dirty-flag gating and the way the 0x4 branch flag gates the catch-up read stay as they are.

The edge cases stay the same as today. A null item unboxes to false and the label is GONE. A current item never consults catch-up and stays visible. The last call wraps a primitive ternary, so it is autoboxed before unboxing. That is redundant, but it is harmless and correct.

The catalog bindings need the matching cleanup. The radio one declares `LiveData<Section>` and the TV one declares `MutableLiveData<Section>`, both using the raw type. I will change the casts, the handler parameters and the locals to `Section<?>` so they agree with the generic model classes. Tests should check the label in four cases: null item gives GONE; a current item is VISIBLE; an item that is not current but has catch-up is VISIBLE; and one with neither is GONE. They should also confirm that both catalogs still switch between grid and rows when the section changes.